Animations size themselves wrongly when the animation view is drawn into a software canvas, for example when View.draw renders into a bitmap. The renderer then reports the whole window's size rather than the view's. The drawing context should always report the animation view's own width and height, so layout and scaling stay correct.

Right now CanvasRenderer answers getWidth and getHeight from whatever Canvas it was handed via setCanvas, and returns 0 when there is none. A hardware canvas happens to match the view, but a software canvas from View.draw into a bitmap has the whole window's dimensions. Anything built on the renderer, probably Layout2 in AnimationView, then measures against the wrong size. The canvas simply isn't a reliable source for the view's extent.

I'll give CanvasRenderer a constructor that takes the View, keep a reference to it, and have the size getters prefer view.getWidth() and view.getHeight(). They fall back to the canvas only when no view is set, so the existing Context constructor behaves exactly as before. AnimationView.initContext and AssetAwareAnimationView's cache path both need to construct the renderer from the view itself. Before layout the view reports 0, which matches the existing no-canvas case. A test should draw the view into a bitmap larger than the view and check that the renderer reports the view's dimensions.